Deleting a novelty from the "my fashion" list removes the wrong number of rows. After the first deletion, each later confirmation can remove extra items, or remove one before the server has answered. The bounds check and the item to delete can also come from a list that no longer matches what the adapter shows. Each confirmed delete should remove exactly the one item shown at the selected position, and only once its delete result arrives.

Right now the confirm handler reads the bean from `act.dataList`, calls `deleteNovelty`, and only then attaches a fresh `Observer` to `getDeleteResult()`. That observer is never removed. Each confirmation therefore adds one more listener, and every later result triggers `adapter.removeAt` once per listener. `getDeleteResult()` is probably a LiveData, so a new observer on an active owner is also handed the last stored value right away, which removes a row before this request has finished. I also take the bounds check and the bean from `act.adapter.getData()`, because that is the list `removeAt` works on, and `dataList` may drift from it.

I register the observer first and guard it with a one-element `armed` flag that I set only after `observe` returns, so an immediate replay of an old value is ignored. Then I call `deleteNovelty`. On the first armed callback the observer removes itself and then removes the row, so one confirmation leads to at most one removal, even if the result is posted synchronously. Swapping `observe` for `observeForever` would not help, because the old value would still be replayed. The callback still reads `current.position` when the result arrives, as before. A test should cover this: two deletes in a row each remove exactly one row, and no row is removed while a previous result is still held.